BridgeService still exposes static callbacks for camera snapshots and camera status. Nothing in the app needs them any more. The bridge should stop offering these two notifications and keep only the callbacks that are still in use, so that dead paths don't linger in the native-facing surface.

BridgeService holds a set of public static entry points, such as CallBackUserParams and the WiFi-parameter callback. CallBackUserParams reads mIpcamClientInterface and forwards the call to the listener if one is set, while the callback just above it forwards to wifi instead. CallBackSnapshot forwards to BSSnapshotNotify, and CallBackCameraStatus forwards to CameraStatus. We no longer want snapshot or status notifications to come through this bridge, so I'm deleting both static methods outright. Keeping them as no-ops would leave the surface misleading. The other callbacks and their null-check pattern stay as they are.

The risk is on the callers' side. These statics are probably invoked by name from native code. I need to check whether the native library still looks up CallBackSnapshot or CallBackCameraStatus, because a missing method there would fail at runtime, not at compile time. Since only this file changes, IpcamClientInterface keeps BSSnapshotNotify and CameraStatus for now, and implementers still compile. A test should confirm that user-params and WiFi callbacks still reach the listener, and that nothing references the removed methods.